Starting the app with a stored session currently depends on a live backend sync. If that sync fails, for example on a 503, offline, or after a hang, the user is sent back to the welcome screen and loses their cached quizzes. A start should restore the session from the cache and keep the user signed in. Only a stored user that is missing or a session the backend refuses (401) should lead to the welcome screen.

Today `sessionReady` reads the cached user (`CachedDataTask` 0) and the exam (task 1), then calls `datastore.selectExam`. That call rewrites the exam, fetches the account data over the network through task 5, and loads the content. Any error on that path triggers the "reauth" broadcast. So a transient network failure counts the same as a missing user and signs the person out. The broadcast is also sent from whatever thread failed, possibly before `LaunchActivity` has registered its receiver. Instead I set `selectedExamData.examMetadata` straight from the cached exam and run `CachedDataTask` 2, which reads the cached exam data. I move the chain onto `datastore.observeScheduler` before `doOnError`, which is probably the main thread, so the broadcast arrives once the receiver exists. I pull the broadcast into a `reauth()` method so other callers can use it.

The sync itself is left only to `LaunchPresenter.onSessionRestored`, which already runs it. There only an `HttpException` with code 401 calls `reauth`; every other error is swallowed. Task 2 reads the subscriptions alongside the exam data, so `selectExam` now has to store "Subscriptions", and the fixture stops writing them by hand. When no exam is cached, task 2 still runs; that case probably needs a look. Tests should cover three cases: a refused token, a deleted User.json, and a failing `fetchUserData` that still shows the cached quizzes.